In the two-wheel picker, the second wheel's contents should be refilled only once the first wheel stops scrolling, so the picker needs to know whether the first wheel is still moving. Separately, the editor activity's shared static that this layout writes its per-item height into is being renamed, and both setup paths must keep working.

Both `setup` overloads currently store a third of the layout height in `QditorActivity.counter` before looking up `wheelview1` and the second wheel. The comment says this needs layout params to be set and matches the three visible items per wheel. That static is being renamed in the activity, so both writes have to move to the new name, `pendingState`. Missing one overload would leave a stale reference. The value stays height / 3, and the order stays the same: it is written before the wheels are created.

For the linked wheels I am adding a plain `scrolling` field that defaults to false and is documented as true while the first wheel scrolls. I prefer a flag to refilling the second wheel on every change event, because refilling mid-spin would probably make it flicker and churn. The wheels' scroll listeners still need a look so they set and clear the flag. A test should check that both overloads store height / 3 and that `scrolling` starts false.